PaymentControllerImpl's confirmPaymentMethod, createPaymentMethod and retrieveSetupIntent take continuation types from the paymentinfo package rather than a general continuation. This ties the payment controller to that package and to those specific callers. It also probably does not match the PaymentController contract these methods override. Any caller's continuation should be accepted, with no change to how the payment calls behave.

Each of the three methods takes a caller-specific continuation: CreatePaymentMethodContinuation for confirmPaymentMethod and createPaymentMethod, and FetchPaymentInfoContinuation for retrieveSetupIntent. Each method passes that continuation straight into I_2.L together with S.c, which moves the blocking work off the caller's thread. Nothing in the bodies uses anything specific to those subclasses. The only reason the controller depends on the paymentinfo package is these two imports. Because the methods are marked @Override, the narrower parameter types probably do not match what PaymentController declares, and they prevent other callers from reusing the methods.

I am widening the three parameters to plain Continuation and dropping the two paymentinfo imports. I am not adding overloads, because overloads would keep the coupling. The bodies stay as they are, so dispatch through I_2.L on S.c does not change. I still need to check that Continuation resolves in this file, that the interface signatures agree, and that existing callers in paymentinfo still compile, since they pass subclasses. A test should call each method with an ordinary continuation and confirm the result still comes back through it.